The application start tests check that the file-type icons are set up and that the model-creator listener is registered. Nothing confirms that an activity gets its dependencies injected before its onCreate runs. I want coverage that the launcher's permission disclosure screen receives them, so a broken injector binding fails a test instead of crashing at runtime.

The existing test in WlSyncDriveStartTest starts the application under Robolectric. It asserts that BaseApplication.fileTypeIcons is non-null and that the app is ParcelableModel.ModelCreator.Registry.listener. That covers application wiring, but not the per-activity injection path. DisclosureActivity is probably what the launcher opens first, and it relies on fields such as preferencesEndPoint, permissionManager, activityLauncher and featureManagerProvider. If its injector is missing from the application's Android injector map, or injection happens after onCreate, the activity would dereference null fields. No current test would catch that.

I'll add a test that builds DisclosureActivity through Robolectric.buildActivity and drives it through create(). Reaching create() without an exception is already part of the check. The test then asserts the injected state. preferencesEndPoint should be the very same object as the application's preferenceStore, which proves it came from the app's component and not a fresh instance. permissionManager and activityLauncher should be non-null. featureManagerProvider.get() should resolve, so the provider binding is exercised and not just present. No production code needs to change. I still need to check that these fields are reachable from the test package.